The flight reservation model can only be built with an invoice-title view as its callback, although it has nothing to do with invoices. Any flight screen that wants flight status checks or tips has to pose as an invoice view. It should accept a general-purpose result callback that other models and screens share.

FlightReserveModel posts to reserve/validFlightStatus and fetches tips/getAll. It passes its callback to BaseModel and reports results through onSuccess2 and onFailure2. Its constructor is typed as app.invoice.InvoiceTitleView, so the contract is named for invoices but used for flights. Screens also use other InvoiceTitleView types from other packages, with different method names: onSuccess/onFailure in one and onInvoiceListResponse/onRequestFailed in another. Keeping any of those would leave the muddle in place. I'll type the constructor with app.callback.ResultListener, whose method names match what the model already calls, and fix the header comment to say failures go to the ResultListener.

The invoice option and reimburse option activities move to ResultListener at the same time. Every place that constructs FlightReserveModel still needs a look to confirm it implements ResultListener. BaseModel's constructor parameter also needs checking to be sure it accepts it. A test should pin down that a failed request still calls reportError before onFailure2, and that a ValidFlightStatusBean still reaches onSuccess2.